The country list screen no longer compiles, because the shared components and state it uses have renamed their parameters. `NoResultFoundErrorScreen`, `ListItemCompact` and the screen's UI state now take different argument names. The screen and its preview need to build again without any change in behaviour.

The screen passes named arguments that no longer match the declarations it calls. In the no-result branch of `ErrorContent`, `NoResultFoundErrorScreen` gets `heading` for the title. `CountryListItem` passes `label` to `ListItemCompact`. The preview builds the UI state with `countryListAemContent`. These declarations were probably renamed elsewhere to `title`, `itemText` and `countryList`, so each call site fails to resolve. The fix is to pass the same values under the new names: the AEM title and body, the country name, and an empty list.

I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename. The values and the surrounding logic stay the same. For example, the no-result path still has no button, so neither callback is used. I should search the project for other callers that still use the old names. I also need to check whether `countryList` keeps the same element type, since the preview only passes `emptyList()`. Compiling the screen and rendering the preview is enough to confirm the fix. A UI test could still check that the country name and the no-result title and body text are displayed.